When adding a bid customer and choosing save-only to enter another one, the photos, memo and location from the previous customer stay on the form, so the next customer can be saved with stale data. Separately, text and date field remarks carry extra choice text in front of what the user typed. Both should hold only the current customer's own input.

After a successful save with isAddType == 1, the activity posts the list refresh event and calls getData(), which rebinds the form and clears the field lists. The photo picker in mSelectView, the remark edit text mRemarkInputEdit, and the location state (pca, latitude, longitude) live outside those lists, so they survive the reload. I reset them right there, just before getData(): an empty result list for the picker, an empty string for the memo, null for pca and zero for the coordinates. Zero probably works as "no location", but I still need to check that the submit path treats it that way and does not send 0,0 as a real point.

In the submit builder, fields of type 1, 2, 8 and 9 build remark as choiseIdStr + inputStr. For these types the user's value is in inputStr, and any leftover choiseIdStr gets prefixed onto it. I send inputStr alone. Other types still use choiseIdStr. A test should save-only, then confirm the photos, memo and location are empty. It should also check that a text field's remark equals exactly what was typed.